When saving the tree plot settings, the code casts the selected X and Y variables to TreeMapField even though the selection getters probably already return that type. These casts are redundant noise. Remove them so the save code reads cleanly, and keep the save behaviour unchanged, including the handling of a missing selection.

Right now the save routine builds a TreePlot element. It reads getTreePlotModel().getXVariable().getSelected() and the matching Y call, and casts each result to TreeMapField before calling getIndex. The comment above says a missing selection makes "the casts or getIndex fail". My guess is that the variable models are generic over TreeMapField, so getSelected already returns that type. I need to confirm that the declared type really is TreeMapField, because otherwise dropping the casts will not compile. If it is, the casts add nothing and can never fail, so I drop them.

The behaviour on a missing selection stays the same. A null selection still gives a NullPointerException at getIndex. The surrounding try still prints it, skips the TreePlot element, and keeps the rest of the document. I change the comment to name only getIndex. A test should check that saving with no X or Y selection still writes the other settings and leaves out TreePlot. It should also check that saving with valid selections records their indices as before.